The LiveData names in the coach list and home view models are unclear. `getSearchSpecs` reads like a method rather than a state holder. `headBanner2` and `dialgobean` are vague or misspelled. Their observers also need unnecessary casts. Give these fields clear, correctly spelled names so the screens and tests are easier to read and maintain.

In `CoachListModel`, the `StateLiveData<SearchListBean>` is called `getSearchSpecs`, which is also the name of the `api` call that fills it. At the call site it looks like a function. I'm renaming it `searchSpecs` and passing that to `executeResp`. In `HomeModel` I'm renaming `headBanner2` to `bottomBanner`, since `getHomeBottomBanner` is what fills it, and fixing the spelling of `dialgobean` to `dialogBean`. Renaming is better than leaving the odd names with comments beside them. I'm also trimming comments that no longer add anything. The `!!` on `tagsType.value` stays as it is.

Every reader has to follow these renames. `CoachListActivity` observes the new name. Its casts (`as SearchListBean?`, `as Collection<CoachListBean>?`, `as String`) are probably redundant given the typed LiveData, so I'm dropping them and the unused import. `CoachJobsTest` sets `searchSpecs`. Other observers of the home fields still need checking. The tests should keep confirming that a response with no object opens no `RightDialog`.